The install-date analytics event sent when the main screen opens uses an unclear tracker method and an unclear builder whose setters are single letters. Nobody can tell which value is the category, action or label. The event should go through the documented Analytics event API so the mapping is readable, and the install date should no longer sit in a variable named as if it were the app version.

Today `sendInstallEvent` reads the install date from `PreferencesUtil.getInstallDate` into a variable called `versionApp`, which is misleading. It gets the country from `Locale.getDefault()`. Then it calls `analyticsTracker.t0` with a `com.google.android.gms.analytics.e` built through `.d`, `.c`, `.e` and `.a`. From the strings I infer that `d` sets the category, `c` the label and `e` the action, but the names make that unclear. I plan to switch to `HitBuilders.EventBuilder` with `setCategory`, `setLabel` and `setAction`, finish with `build()`, and call `Tracker.send`. I'll keep the same three strings in the same roles so the dashboards stay consistent.

This needs an import of `HitBuilders`. The variable becomes `installDate`. The `Tracker` field's type stays as it is. Other places in the project probably use the same cryptic calls and still need a look. A test should pin down that the hit's category, action and label match the current strings exactly, with the label holding the date and the country code.